The title bar and the network info screen that several screens share sit in an object named d_2 under org.slf4j.helpers, a logging library's package, with single-letter names. Move them into the app's own UI package and give them descriptive names, so callers read clearly.

Right now NetworkInfoActivity's content composable skips when nothing has changed. Otherwise it calls d_2.b(composerImpl, 0), and LoginContent, ModifyPwdView, VerifyEmailView and FeedbackView draw their headers through d_2.a. The names tell a reader nothing, and the package suggests the code belongs to slf4j. I could leave a forwarding object in the old package, but that keeps the misleading name alive. So I move the object to app.ui.compose and rename it CommonScreens, with a renamed to TitleBar and b to NetworkInfoScreen. The import of invokeComposable goes away because it is now in the same package.

The composer-taking overload needs its JvmName changed from aWithComposer to TitleBarWithComposer. Any Java caller using the old name probably still needs a look. The members c, g and h keep their names for now. Their callers, ScreenContentWrapper, TaggedAction0 and TaggedFunction1, get the new qualifier, and ScreenContentWrapper's call to b also becomes NetworkInfoScreen. ScreenRouteLambda kind 0 switches to TitleBar. A test should confirm that the network info screen still renders from the activity with the same changed flags, and that every title bar caller still builds.